The ZipManager compress and extract code has small readability problems. Local variables are declared as null and then assigned on the very next line, and the loop byte counter carries an odd "1" suffix. The code should be tidied so it reads cleanly for whoever maintains it next, with no change in behaviour.

In the compress loop, each file's FileInputStream is declared as null and then assigned on the following line before it is wrapped in a BufferedInputStream. The extract path does the same with its ZipInputStream. Nothing sits between the declaration and the assignment, and there is no branch that reads the null, so the two-step form only adds noise. I will fold each pair into one declaration with its initializer. The read loop's counter is named count1, but there is no other count in that scope, so I will rename it to count. These edits belong to a wider cleanup that also fixes misleading names and constants elsewhere in the project.

This does not change behaviour. Each stream is still created at the same point and throws the same exception when the file is missing. The existing try/finally around the entry copy stays as it is, and so does the try block around extraction. I am not restructuring the stream closing here, because that would be a behavioural change and should be handled separately. No new test is needed, but a round trip (compress some files, then extract them and compare the bytes) should still pass and would confirm that nothing moved.